The ONLINE/OFFLINE tab pager in DifferentCallerActivity relies on a project-specific base adapter, TabFragmentAdapter. The pager should be backed by the standard AndroidX fragment pager adapter instead, so it stops depending on that in-house class and behaves like any ordinary fragment pager.

TabPagerAdapter currently extends unnamed.TabFragmentAdapter. Per its doc comment, it creates a new fragment for positions 0 and 1, records each one in the activity's fields, and returns null for any other position. I'm switching the superclass to androidx.fragment.app.FragmentPagerAdapter and replacing the import. I'm not writing my own PagerAdapter because the class already follows the getItem/getCount shape, and FragmentPagerAdapter provides the fragment transactions and state handling.

FragmentPagerAdapter needs a FragmentManager in its constructor, and I still need to check what the current super call passes. Its getItem must not return null, so the null branch for other positions is only safe while tabCount stays at 2. Fragment reuse also needs attention: when FragmentPagerAdapter reattaches an existing fragment it may not call getItem again, so the fields recording the fragments could go stale after recreation. A test should rotate the screen and check that both tabs still work.